WeeklyFragment starts its work in initData through an opaque helper, b1_2.u0, which is imported from a Google Play billing internal package and passed a receiver N() and a trailing 3. What it does is unclear from the code. Both the time tick and the plan load should visibly start as ordinary coroutines tied to the fragment's lifecycle. That keeps the code readable and stops it depending on an internal library package.

Today initData calls b1_2.u0(this.N(), null, { ... }, 3) twice. One call runs viewModel.onTimeTick() and the other runs viewModel.loadPlan(). The helper comes from com.google.android.gms.internal.play_billing, and the scope comes from an N() extension imported as kotlinx.coroutines.N. The null and the 3 are probably a default context and a defaults mask, so the call amounts to a plain launch. I'll replace each call with this.lifecycleScope.launch { ... } and import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. Then I can drop both the b1_2 and N imports. I'm choosing lifecycleScope over something like getViewModelScope because the same sweep elsewhere uses lifecycleScope wherever N() was the receiver. The viewModel scope stays only where it was already the receiver, so cancellation behaviour should carry over.

I need to check that BaseFragment really is a LifecycleOwner with the androidx lifecycleScope extension. For a fragment I should also ask whether viewLifecycleOwner is the better owner, but matching the existing owner is the safer move. The other call sites of b1_2.u0 and N() need the same conversion before those imports can go away. A test should check that initData still triggers both onTimeTick and loadPlan, and that the work is cancelled when the fragment is destroyed.